When a playlist load fails outright, the playlist manager does not move to an error status, so nothing reports the failure. Also, when a user cancels a playlist expansion, it is wrongly reported as an expansion error. Both cases should report the status that actually applies.

In the load path, the status is set to STALE (or another status) in the branch just above, and a FileNotFoundException sets NOT_FOUND. But when the loader finishes and reports failure without throwing, no branch handles it, so the status is left as it was and listeners never learn the load failed. I can add a branch that checks loader.hasFailed() and sets ERROR_LOADING. It has to go after the existing conditions so a successful or stale result still wins. I should check that the surrounding condition really means the loader has finished.

In the expansion path, the else branch always sets ERROR_EXPANDING and broadcasts an error, even when a cancel has already set CANCELLED_EXPANDING. Guarding that branch on status != CANCELLED_EXPANDING keeps the cancel status and suppresses the bogus broadcast. Tests should pin down three cases: a failed load sets ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no error broadcast, and a real expansion failure still reports ERROR_EXPANDING.